The session, header and URL helpers used by the networking layer have been consolidated. Session values such as the cookie and auth token are now read as properties. The several differently named default-header builders are now one shared builder. The customer details URL helper has a new name. The customer profile repository still calls the old accessors and helper names, so it no longer compiles against the updated helpers. It needs to move to the consolidated API while sending exactly the same headers, with the same override order, to the same endpoints as before.

Every request method but the last builds its header map the same way. It puts a `cookie` entry from `AppSession.sessionCookie()`, then merges in `GlobalFunctions.commonHeaders(flag)`. The customer lookup adds an explicit `Authorization` from `AppSession.authToken().toString()`, and the gift terms request adds a gifting header. The last method starts from the map that `commonHeaders(false)` returns and puts `x-nga-email` and the cookie into it. The customer lookup gets its URL from `ServiceUrls.shopCustomerExpandUrl(environment, customerId)`.

The other call sites are moving to one surface. `AppSession` exposes `sessionCookie`, `customerId`, `authToken` and similar values as properties. `GlobalFunctions.getRequestHeaders(flag)` replaces `commonHeaders`, `getHeaders`, `buildDefaultHeaders` and `getDefaultHeaders`. `ServiceUrls` is called directly, with no `instance`. Once the old names are gone, this file breaks, so I update it to match. I keep its structure rather than factoring the repeated cookie-plus-defaults block into a helper. The comments here describe key-collision and override behaviour that depends on the exact order of `put` and `putAll` in each method. A shared helper would make it easy to reorder that by accident, and it is not what this migration is about.

The details that have to survive are the ordering and the flags. In the customer lookup, the cookie goes in first, the shared defaults can overwrite it, and the explicit `Authorization` still wins last. The method that passes `false`, unlike the customer, rewards and tier requests, must keep passing `false`. The email-based request must keep putting the email and cookie after the defaults. It also mutates the returned map in place, so I need to confirm that `getRequestHeaders` still returns a mutable map. `authToken.toString()` keeps the same stringification, so a null token still becomes whatever `toString` gives today. I also need to confirm that `shopCustomerDetailsUrl` produces the same URL, including any expand parameters, that `shopCustomerExpandUrl` did. The old name suggests the expand part mattered to the lookup's response.

Beyond this file, the remaining callers of the old `AppSession` getters and header builders also have to move, along with `ServiceUrls.instance`. Some of those call sites now use `get` and `post` as extension functions from `app.network` and need those imports. I also need to check whether anything in this repository relies on a `ResponseListener` being nullable, since at least one `fetchProduct` override now takes a non-null listener.

A test should capture the header map each method hands to the client. It should assert that the cookie comes from the session and that `Authorization` overrides any value from the defaults on the customer lookup. It should assert the `false` flag on the two calls that use it, and that `x-nga-email` and the cookie win over same-named default keys. Separately, it should pin the customer lookup URL for a known environment and customer id, so the renamed URL helper is checked against the old output.